The promo voucher data provider no longer fits the cart voucher provider interface, which now exposes getter and setter functions instead of properties, so the build breaks. The provider should conform again so the cart and promo flows compile and read voucher state correctly.

Right now `PromoVoucherDataProvider` declares `voucher`, `voucherCode`, `promoCodeEntered`, `promoDiscount` and `promoApplicationSource` as `override` `@JvmField` vars. It also defines `override fun getEnteredPromoCodeID()` and `getPromoApplicationSource()`. `CartDataProvider.CartVoucherDataProvider` now declares functions such as `getVoucher()`, `getVoucherCode()`, `getPromoCodeEntered()` and `setPromoCancelled()`. That leaves those properties with nothing to override, so they no longer compile. The fix is to drop `override` from the five fields. I keep them as plain `@JvmField` vars so existing code can still write them directly.

`@JvmField` also matters for a second reason. Without it, Kotlin would generate a `getVoucher()` accessor that clashes with the explicit interface function of the same name. Going back to properties in the interface would undo its move to explicit accessors, so I adapt the implementation instead.

I still need to confirm that every interface function has an explicit override here, the promo-cancelled pair included. Call sites that read these members through the interface also need a look.

A test should check that each interface getter returns the matching field value. It should also check that `setPromoCancelled` is reflected by `isPromoCancelled`.